The animation phases in MenuBackground, and in the other animated pieces of the slots game (Fader, SlotWheel, BuyThemeMenu, QuitMenu), are written as bare integers: 0 idle, 1 moving in, 2 running, 3 moving out, 4 settling back, 5 finished, 6 waiting. The same magic numbers appear across many classes, and a comment has to explain each time what they mean. That makes the state machines hard to read. It also makes it easy to compare against the wrong value when one class checks another's phase. I want the phases given readable, shared names, with behaviour exactly unchanged.

Today MenuBackground keeps an int phase. stop() sets it to 0, moveIn() resets progress to 0 and sets 1, and moveOut() sets progress to 1 and sets 3. calculate() returns early on 0. In case 1 it advances progress by App.factorf(SPEED), clamps at 1.0 and switches to 5. In case 3 it decreases progress, clamps at 0.0 and switches to 5. isRunning() is phase != 0 and isFinished() is phase == 5. The menus rely on this: BuyThemeMenu polls bg.isFinished() and then calls bg.stop(). Fader, SlotWheel and the menus use the same numbering with their own comments. So the numbers are a shared convention that lives only in comments.

I'll put named constants in a common Animation holder in com.jalreto.Utils: NONE, IN, RUN, OUT, BACK, FINISH, WAIT. Every class imports it in place of the literals. I'm avoiding a Java enum for now. The fields are ints, the switch statements are on int, and IMenu's phase field is probably an int too, so compile-time int constants keep every case label valid with no type changes. Each constant must keep its old value (NONE 0, IN 1, RUN 2, OUT 3, BACK 4, FINISH 5, WAIT 6). Then any code I don't touch, or any leftover literal, still behaves the same. The comments that name phases by number get reworded to use the names.

Beyond MenuBackground, the same swap goes into Fader, SlotWheel, BuyThemeMenu, QuitMenu and probably other IMenu subclasses. I still need to search for stray literal comparisons on phase. One edge case is that FINISH in MenuBackground keeps recomputing alpha, size and mask at the final progress, and that must stay as it is. A test should pin the transitions. moveIn followed by enough calculate calls should reach FINISH with progress exactly 1.0. moveOut should end at 0.0. stop should make isRunning false. The constant values should also equal the old numbers.